PreGameActivity still uses the older helper packages and API names. Its imports point at menu and support. It calls ViewUtils.setState, reads the colour palette's primary field, overrides onCreateMenu with menu.add, and uses menuController and setupMenuButton. The shared helpers have moved into the app.* packages and been renamed, and the other activities are being brought over at the same time. This screen has to follow or it won't compile. It should keep behaving as it does now: the same menu items, the same back-button handling, and the same colours and text styling of the round labels.

PreGameActivity draws the list of rounds. Rounds already played go above in grey at 0xFF909090, styled through ViewUtils with false. Upcoming rounds go below, each coloured with that round's palette entry from AppHelper.getColor. The player-name button takes the current round's colour and is styled with true. The screen also overrides a menu hook that adds a pause item and a shuffle item, and it wires a menu button to a container. On back, it first asks the menu to consume the press, and only if that fails does it show the finish dialog.

The helpers it relies on have been reorganised. MenuBuilder is now in app.menu, ActivityDelegate is in app.activity, and ViewUtils is in app.ui. The palette field is now primaryColor, as PauseActivity and the new ScoreAdapter already read it, and the text-style helper is ViewUtils.styleText, as GameActivity now calls it. On the activity base, SubmitWordsActivity shows the back check as dispatcher.handleBack() and the menu wiring as handleEvent(menuButton, menuContainer). I'll use those names here as well. The menu override is to become addMenuItems, with MenuBuilder.addItem inside it. I still need to confirm those two names against the base class and MenuBuilder themselves, because none of the sibling activities I'm looking at use them. I'll keep the lambdas as they are.

I'm doing a straight rename and not adding adapters or deprecated shims in the old packages. The old imports are gone in every sibling, so shims would only keep two vocabularies alive. Behaviour has to stay as it is. The boolean passed to the styling helper keeps its meaning, with false for the played labels and true for the name button, and the grey colour and the index loops don't change. I won't touch the round-selection logic. The missing @Override risk is real: if addMenuItems doesn't match the base signature exactly, the menu would silently stop getting items. The annotation stays so the compiler catches a mismatch.

Other files need a look. Anything else that still imports menu.*, support.* or util.*, reads .primary, or calls setState, onCreateMenu or menuController will break in the same way. A check should open the screen in a game with several rounds. It should confirm that played labels are grey, upcoming ones use their own palette colour, the menu shows pause and shuffle, and back closes an open menu before it brings up the finish dialog.